The view lookups in CharacterActivity, and in the other activities and fragments of the app, still cast every findViewById result by hand. Examples are casts to Toolbar, TextView, Button, RecyclerView and RadioGroup, both in onCreate and in the adapter ViewHolder constructors. The platform and support libraries now infer the view type from the assignment target, so these casts are redundant noise. The IDE flags them, and they make the setup code harder to read. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In onCreate, CharacterActivity looks up the toolbar, the middle title TextView, the result Button, the test Button field and the RecyclerView. Each lookup goes through findViewById and is wrapped in an explicit cast. The inner ViewHolder does the same for mId, mQuestion, mAnswer, mAnswerYes and mAnswerNo through view.findViewById. Those casts were once needed because findViewById returned a plain View. The generic signature, where the return type is bound to View, probably lets the compiler infer the target type from the assignment, so the casts are now redundant. The same pattern appears in SegmentActivity, BatchScoreActivity, QueryFragment and ProcessContentActivity, and I want to clean them all in one pass.

The fix is to drop the cast and leave the rest as it is. I considered one alternative: moving to view binding or a binding library. That would reorganise every activity and layout for what is only a readability complaint, so I'm keeping the existing findViewById calls and field declarations. I only remove the parenthesised type before each call. The inference depends on the declared type of the variable or field. Every site here assigns to a typed local or field, such as Toolbar toolbar, Button result and the test field, so inference resolves correctly. I also need to check that none of these lookups is passed straight into a method argument, where the inferred type could be ambiguous. From what I see, none is.

Runtime behaviour does not change. An inferred generic cast still fails with ClassCastException if the layout holds a different view type, just as the explicit cast did. A missing id still yields null. The comment about the result button reading the test field after onCreate stays true, because the assignment order is unchanged. The anonymous OnOffsetChangedListener in SegmentActivity initialises a field through findViewById. Dropping the cast there still type-checks, because the call resolves to the enclosing activity's method.

For testing, compilation is the main check, along with confirming that the build's compile SDK and support library expose the generic findViewById. A smoke test that opens CharacterActivity and scrolls through its question list should confirm that the toolbar title and the RadioGroup bindings still work.